The account screens (binding an account, login, and account log-off verification) do not share one way of checking phone numbers, emails, verification codes and passwords. Each screen pulls a validator from a different place, so the same input could be judged differently depending on the screen. I want one shared set of format rules used by all of these screens, with the rules stated plainly and covered by unit tests. That way a phone number or code accepted on one screen is accepted on the others, and a rule change happens in one place.

This fragment imports InputValidator from the validator package and calls isValidPhone, isValidEmail and isValidVerificationCode. It calls them in four places: the button-state check, which only judges when both the phone and email text objects are non-null, and the phone, email and code text watchers, which skip the validator for empty text. LoginFragment uses an input package for the same class name. LoginOffVerifyFragment already imports from validation. So the same checks come from at least two other places, and I can't be sure they agree.

I'll put one final, null-safe InputValidator in the validation package and point every screen at it. Its rules are an 11-digit phone number starting with 1, an email with a name, a domain and a letter suffix of at least two characters, a 6-digit code, and a password of 8 to 20 visible ASCII characters with at least one letter and one digit. I rename the checks to isPhoneNumber, isEmail and isVerificationCode so they read as format checks. I keep isValidPassword as it is so LoginFragment's password line doesn't change. Here that means swapping the import and the three call names. The null guard in the button-state check stays because it decides the "left disabled" behaviour, not because the validator needs it. The empty-text shortcuts also stay.

Beyond this file, LoginFragment and LoginOffVerifyFragment need the same renames. Those files also have mismatched BindPresenter imports, and LoginOffVerifyFragment has a viewmode package name in the wrong case, so I'll align them while I'm there. This file already uses annotation.BindPresenter. The old validator classes probably become unused, which still needs a look before I delete them. Tests should pin down the edges: a phone number not starting with 1 and one with ten digits, null input, an email with no dotted suffix or with a space, 5-digit and letter-containing codes, and passwords with no digit, with a space, or 21 characters long.